When sending a code color fails during light collection, the handler posts a failure message that nothing handles, so the camera preview keeps running and the user gets no feedback. A failed send should stop the capture and show an error with a way to retry.

The handler in LightCollectActivity already sends SENDCODECOLOR_FALSE to itself when a code color send fails. There is no case for that value, though, so the message is dropped. The camera preview keeps running, the start button stays visible, and the collection flow stalls with no explanation. I am adding a case that tears down the capture: stop the cameraView preview, hide cameraView and btn_cb_start, and show tv_prohint.

Instead of writing a new error display, I reuse the existing PROCESS_ERR path by sending a message with the text "Send code color failed!". That probably keeps error presentation and the retry buttons consistent with other failures, though I still need to check what PROCESS_ERR does with msg.obj. I also need to check that stopPreview is harmless if the preview is already stopped. A test should pin down that a send failure stops the preview, toggles these views, and raises PROCESS_ERR with that message text.